The color-picker listeners in the collage editor implement `yuku.ambilwarna.i` and override two methods both called `a`, taking a dialog type named `a`. They should be written against the library's readable public color-dialog listener API instead, so readers can tell the OK callback from the cancel one.

Today `TextColorListener` implements `yuku.ambilwarna.i` with two overloads of `a`. The one taking a dialog and an int sets `editor.textPreview`'s text color. The one taking only the dialog does nothing. The only thing telling them apart is arity, and the interface and dialog type names are unclear. The picker library exposes `AmbilWarnaDialog` with a nested `OnAmbilWarnaListener` that has `onOk(dialog, color)` and `onCancel(dialog)`. Moving to those names makes each callback's role explicit, and the behaviour stays the same: OK still sets the text color, cancel still does nothing.

The same switch has to happen across every ambilwarna listener at once, including the text, shadow and background listeners in the other editor activities. Otherwise classes would implement two different types. Where the dialogs are created probably needs checking too, to be sure they pass these listeners to `AmbilWarnaDialog`. A test should pin down that OK applies the given color to the preview unchanged, and that cancel leaves the preview untouched.